Player screens that the media tests start are never paused, stopped or destroyed once a test ends. Their renderers and players keep running into the next test, and only one renderer can draw at a time. Each test should leave behind no running screens, so tests stay independent.

In this OTG import test, the ImagePlayerActivity is built and set up directly through Robolectric.buildActivity. Nothing keeps its controller, so the activity stays resumed after the test. tearDown only deletes the stick's files and restores AppConst.sMinLeftSpaceForDownload. The player's renderer probably keeps its hold on drawing into the next test, because only one renderer draws at a time.

The fix is to open the screen through the shared MediaScreensKit helper, which records the controller, and to call MediaScreensKit.leave() first in tearDown. leave() pauses, stops and destroys every recorded screen, then lets the shown surfaces go. Tracking lifecycles in the shared kit means every media test tears down the same way. The alternative, where each test holds and destroys its own controller, is easy to forget. ImagePlayerActivityTest and the new VideoPlayerActivityTest move to the same pair. A test should show that a following test can still open a player and render.